In the download service, the field that holds the job now being worked on is called `current`. The name does not say that it holds the source URI of that job. This is confusing next to `cancelCurrent` and the FROM_URI extra. The field should be named clearly so the cancel-matching logic reads plainly. Behaviour must stay exactly the same.

Today `current` is set under the service lock from the FROM_URI extra of the job just polled from `queue`. It is cleared to null when the queue runs dry, at the same point as `worker`. In `onStartCommand`, the CANCEL action compares its own FROM_URI against it. A match sets `cancelCurrent`, so the worker drops the partial file and broadcasts CANCELLED. Any other URI falls into the else branch. Since `cancelCurrent` sits right beside it, a reader could take `current` for a job object or a file. Renaming it to `currentUri` makes plain what the equality check compares.

This is a pure rename. I won't wrap the job Intent in a holder or store anything else. All four sites change together: the field, the assignment and clearing in the worker loop, and the cancel comparison. The null check on the incoming uri stays as it is. Nothing outside reads the field, since it is private. The same tidy-up renames a few unclear names in the audio cache service. No test is needed beyond confirming that cancelling the running URI still sets the flag and that other URIs still take the else path.